The progress indicator spec looks up its default track thickness through a dimension holder that is probably being retired. Other dimension lookups go through DimenResources. This value should be found there too, so the code builds and the default thickness stays the same.

Right now the ProgressIndicatorSpec constructor reads the fallback track thickness with getDimensionPixelSize on Dimens.mtrl_progress_track_thickness. It then passes that value to MaterialResources.getDimensionPixelSize as the default for the BaseProgressIndicator_trackThickness styleable attribute. DimenResources already holds other dimension ids as public static ints that point at R.dimen values, such as abc_config_prefDialogWidth. The Dimens reference is probably the outlier being moved over. The simplest move is to add a mtrl_progress_track_thickness entry to DimenResources that points at R.dimen.mtrl_progress_track_thickness, then switch this one call to use it. Inlining R.dimen here directly would break with how the holder classes are used.

The resolved value does not change, because the field points at the same R.dimen id. So the corner-radius clamp and the handling of the thickness further down keep working as before. I still need to check for any other users of Dimens.mtrl_progress_track_thickness before retiring that holder. A test should confirm that a spec built with no trackThickness attribute gets the mtrl_progress_track_thickness dimension in pixels as its default.